The view binding in PointsThingsAct's findId method casts every findViewById result explicitly, for example (TextView), (EditText), (CheckBox) and (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and are inconsistent with the cleanup being done across the other activities in the app. The wanted outcome is the same bindings written without the casts. Behaviour must stay exactly the same: every field still gets the same view from the same id.

Right now findId assigns sixteen fields, including mTvThing, mTvTime, mTvEndTime, mTvLocation, cb_person, mEtContent, mLlSelectHy, mLlSelectSk, tv_flow and mTvSend. Each assignment wraps findViewById in a cast that matches the field's declared type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast does nothing and the tooling flags it. The same pattern shows up in MyApplyAct, NoticeAct, AddPlanAct and AttendanceMapAct, and those are getting the same treatment. I want this activity to match them.

The fix is mechanical. I keep every field and every R.id the same and only drop the cast expression, so the wiring stays identical. Inference only works when the target has a concrete declared type. All of these are fields with explicit types: mTvDepartment is declared as TextView just below the method, and the others are probably declared nearby with matching types. That makes them fine. Any place where the result is passed straight into a method call or chained (for example findViewById(...).setOnClickListener) would need a look, because there the inference target could be View or ambiguous. Nothing in findId is used that way.

This relies on compiling against an SDK where findViewById is generic, which the sibling changes probably already assume, so the build configuration likely needs no change. Runtime behaviour matches the old code: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Compiling the project and opening the screen once to confirm the fields bind and clicks still work is enough to pin it down.